Every app test class (AccountTest, SearchTest, SessionsTest, CouponTest and others) repeats the same Robolectric runner, the native graphics mode and a @BeforeClass that starts the stub server. I want that shared setup declared once, so new test classes cannot forget or mistype it.

Right now AccountTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static startServer() that calls server(), probably through a static import from the driver. Its siblings copy that same block word for word. I will put it in one abstract base class in com.bratarel.life. Its @BeforeClass calls AppDriver.server() by its full name, since the base class has no static import of its own. Then AccountTest and the others just extend it. A JUnit rule or a custom runner would also work. But the classes already share nothing except this setup, and a base class keeps the annotations on the type where Robolectric looks for them.

There are a few things to check. @RunWith is inherited. I still need to confirm that Robolectric resolves @GraphicsMode from a superclass. Each subclass must drop its own startServer. If a copy stayed, JUnit would treat the parent's static method of the same name as shadowed and would run only the subclass copy, which hides the shared setup. The imports for BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode then go unused in each class, so they should be removed. The Store.Member field and the other helpers stay as they are. The existing tests should still pass, which shows the server is up before the first test and native graphics still apply.